The menu details screen and several other fragments cast their host activity to an unclear type, `j.j_2`, before setting up the toolbar as the action bar. The cast should target the standard `AppCompatActivity` so the toolbar wiring reads clearly and depends on a well-known, stable API.

In `DCMenuDetailsFragment`, the host activity from `getActivity()` is cast to `j.j_2`, then `setSupportActionBar(toolbar)` is called, and `getSupportActionBar()` is checked before use. Those two are `AppCompatActivity` methods, so what the code needs is an `AppCompatActivity`. Naming the opaque `j.j_2` hides that and ties the fragment to a type whose meaning is unclear. I'll import `androidx.appcompat.app.AppCompatActivity` and cast to it. The null check on `hostActivity` stays, because the fragment may be detached.

The same cast appears in other places that should change with it: the event access, access list, sponsors and share-restaurant fragments, `DCCreateReviewFragment`, and `HomeAdapter`, which passes the activity into `O3_2` to get a `ValueViewModel`. I still need to confirm that `O3_2` accepts an `AppCompatActivity`. A test should check that toolbar setup still installs the action bar while attached and is skipped when `getActivity()` returns null.